When a master pack event is constructed again from its saved options, its all-rejected state is never worked out, so the event acts as if not every building was rejected even when all of them were. The state should be rebuilt correctly on every later construction.

The constructor of MasterPackEvent checks for a "setupMade" key in the options map and returns early if it is there. The options persist with the event, so the rejection pass runs only on the first construction and writes a "rejected" flag into each building entry. The early return skips whatever that first pass does to set allRejected, so on any later construction the field keeps its default. That is probably false, which means a fully rejected pack is treated as still having valid buildings.

Running the whole setup again would redo the random or stateful rejection decisions, so I would rather derive the answer from data already saved. Before returning, I read the "buildings" list, count the entries that contain the "rejected" key, and set allRejected to whether that count equals the list size. One edge case is an empty list: the count is 0, so allRejected comes out true. I still need to check whether the first pass treats an empty list the same way. A test should construct the event twice from the same options and assert that allRejected matches both when every building is rejected and when only some are.